Several fields and methods on Main have names that do not say what they hold or do. Examples are spawnCount, resetNameEntry, buildTitleString, activeEntities, minY/maxY and getOffsetP/getOffsetQ. Tests and game code that use them are hard to read. Rename them to describe their real meaning, with gameplay unchanged.

The names on Main mislead. The gameplay test reads spawnCount and expects the single corner walker that level 1 starts with, so it is a corner-walker count, not a total. resetNameEntry runs before a test that inserts scores into the table, and what it prepares is probably the whole high-score state. buildTitleString runs before the tests check the level cells as well as "-level-", so it likely loads the level too. minY and maxY hold the Y coordinates of the two end points, the partners of firstEndPointX and secondEndPointX. activeEntities is zeroed before spawnEnemy and seems to track climbers. getOffsetP and getOffsetQ return the enemy and item browser icons.

I want a plain rename with no change in behaviour. Adding comments or alias names would leave two names for one thing, so I won't do that. Every reference in Main, in the renderer and in all three test classes has to move together, and I still need to check for other callers. The tests should keep their exact assertions and values, such as the 37 and 38 icons, "-level-", the end points at 10 mod 15 and one corner walker. Only the identifiers change, so the unchanged assertions can check that the rename preserves behaviour.